The phone-binding settings screen does not compile cleanly against its helper classes. The code-request callback is built with an extra null argument it no longer accepts. The submit and code-request helpers also need to reach the activity's view model, binding, mode and code field, but those are private. The screen should compile again, send codes and submit changes with properly typed send-code results, and match how the password screen is wired.

Today PhoneBindingActivity keeps viewModelLazy, binding, mode and codeField private. The submit logic is an extension function, PhoneBindingActivity.submitPhone, and the code request is a separate SubmitCoroutine class. Both live outside the activity. The extension reads and writes mode, flipping it to NEW_NUMBER after a successful verification, and calls codeField.showError. SubmitCoroutine reads activity.viewModelLazy.value. None of that is legal while those members are private. The activity also builds SubmitCoroutine(this, null), but the class takes only the activity. I am tightening its return type from Any? to SendCodeResponseDto, and PasswordRequestCoroutine gets the same one-argument shape. So the call site drops the null.

I could move the helpers back into the activity as private members. But the password screen already uses the same pattern of external helper classes and functions, so the lighter fix is to drop private on exactly the members the helpers touch. currentMobile and submitting stay private, because the helpers shown don't need them. Elsewhere, submitPhone casts viewModelLazy.value to AccountRepository rather than using a viewModel property, and SubmitCoroutine does the same. I should confirm that PhoneBindingLambda(this, 2) really yields an AccountRepository, or that cast fails at runtime. A test should cover the verify-current path switching mode to NEW_NUMBER, a failed verification showing the invalid-code error, and the exchange path picking the change or bind message depending on hasCurrentNumber().